ValidateLoginRequest doesn't compile against the reorganized SDK. It still imports UserDatabase from the old db package, uses the old DebugLog helper, and calls UserDatabase.getInstance() with no Context. Bring it in line with the other request classes so the SDK builds again and session validation keeps reading the stored token and uid.

Right now ValidateLoginRequest builds its message from a timestamp plus the session token it reads from UserDatabase.getInstance(). On a 200 response it copies the stored uid into AnzhiUserCenter's user info, and it reports JSON errors through DebugLog.logException. The SDK is being reorganized: UserDatabase moves to the database package, logging goes through Logger, and the database singleton now takes a Context. RegisterRequest and LoginRequest already follow that pattern, with getInstance(context) and Logger.logError plus the class name as a tag. This class is left on the old names and won't compile.

The request already receives a Context, and it is imported and probably held by BaseRequest. So I pass the existing context field to getInstance, in both the message builder and parseResult. I don't want to add a separate static lookup of the database. The catch block gets Logger.logError with the tag "ValidateLoginRequest" to match its siblings. Behaviour should otherwise stay the same. I still need to check that context is non-null whenever parseResult runs. A test should confirm that sessiontoken in the message comes from the stored token, and that a 200 response sets the uid from storage while other status codes leave it untouched.